The goods detail screen crashes when a product comes back with no specs or no Taobao properties. Setting up the "请选择…" spec prompt and the parameter summary assumes at least one entry exists. The product should still open in that case, and those labels should just stay as they are.

The cart badge also misbehaves. It can show a bogus count when nothing is stored yet. After a successful add-to-cart it can stay hidden. When returning to the screen, it shows even when the cart is empty.

The badge should show the real count, and appear only when that count is above zero.

When the goods data arrives, the code builds tvSelect's text straight from getGoodsSpec().get(0). tvCansu's "else" branch reads getGoodsTaobaoProp().get(0) whenever there are two or fewer properties, including zero. The comment there even admits both branches need at least one property. An empty list therefore throws on get(0) and takes the screen down. I'll guard the spec text behind a size() > 0 check and turn the else into an else-if on size() > 0, leaving the labels untouched when the lists are empty. The more-than-two branch already indexes only 0 and 1 and needs no change. I'll update the comment to match. I'm not adding placeholder text, since nothing here suggests what it should say.

For the badge, both the add-to-cart success path and onRestart call PreferencesUtils.getInt without a default. The no-default overload probably returns something other than 0 when "cart_num" is missing, so I'll use the overload that takes 0 as the default. This makes the first add give exactly the quantity sent. After a successful add, the count is positive, so I'll set tvMessage VISIBLE unconditionally. In onRestart I'll store the value into cartNum, set the text, and choose VISIBLE or GONE by cartNum > 0. I'm assuming cartNum is an existing field that tracks the same count elsewhere, but its declaration and other uses still need a look.

Tests should cover four cases. An empty spec list and an empty property list should load without throwing. A single property should produce "name...". A first add with nothing stored should show the added quantity and make the badge visible. Restarting with a stored 0 or no stored value should hide the badge.